On the paddock topic screen, rotating the device or returning to the activity after the system recreates it leaves the message list blank until the user manually refreshes. Tapping refresh or sending a message before the first load has finished can crash the app. Starting a second load while one is still running can show duplicate messages, and leaving the screen during a load can leave the progress dialog behind. The topic's messages should always appear after recreation. Refresh and send should be safe at any moment. Overlapping loads should never duplicate rows, and leaving the screen should close the loading dialog.

Today `onCreate` starts `LoadPaddockTopic` only when `savedInstanceState` is null. On a restore nothing loads, so no adapter is ever set on the recycler and the list stays empty. The swipe-refresh listener, the send button handler and the menu refresh handler all call `adapter.notifyDataSetChanged()` without checking `adapter`. The adapter is only created in the task's final runnable, so after a restore, or on a fresh start before the first load finishes, any of those actions throws on a null adapter. The task also appends each parsed `PaddockTopic` straight into `items` from `doInBackground`. That mutates the shared list off the UI thread, and it relies on every caller clearing the list first. If two loads overlap, both append and the rows come out doubled.

The fix has three parts. First, I always start the load in `onCreate`. Second, I guard every `notifyDataSetChanged()` call with a null check. Third, I give the task its own `loaded` list that the background thread fills. In the UI-thread runnable, `items` is cleared and refilled from `loaded` before the adapter is built. With that in place, each finished load replaces the contents of `items` rather than adding to them. The last load to finish decides what is shown, and overlapping loads cannot produce duplicates. The clear-before-reload in the handlers then only serves to blank the list while the new data arrives, so their comments should say that rather than describing a dependency on appending.

I also considered keeping the `savedInstanceState` guard and storing the messages in the bundle. That would need `PaddockTopic` to be parcelable and still leaves the null-adapter crash for refreshes before the first load. Reloading on every creation is simpler and matches what the paddock and news fragments are moving to.

The progress dialog is created in `onPreExecute` and dismissed only when the load ends. If the activity is destroyed mid-load, it leaks its window. I add an `onDestroy` that dismisses `pDialog` when it is non-null. One thing still needs a look: the old task's runnable can run after a rotation and touch the destroyed activity's recycler and refresh layout. It probably does no visible harm, but I haven't checked that path.

A test should recreate the activity with a saved state and check that the messages are fetched and shown. It should trigger refresh and send before any load has finished and confirm there is no crash. It should run two loads back to back and assert that each message appears once. Finally, it should destroy the activity while a load is in progress and check that the dialog is dismissed without a leaked-window error.